In the gallery activity's context-menu handler, the photo position taken from the menu item sits in a one-letter variable, `i`. Readers have to trace it to see that it is an adapter position used for the wallpaper and share actions. The handler should say plainly what the value is, so the code is easier to follow and maintain, with no change in behaviour.

In `onContextItemSelected`, the item id from the selected `MenuItem` goes into `i`. It is checked against `RecyclerView.NO_POSITION`. In the wallpaper branch it is copied into `selectedPosition`, and in the share branch it is passed to `getPhotoAssetPath`. So the value is clearly a photo position, but the name hides that. It is most confusing right beside `selectedPosition`, and beside the comment saying the position is stored first so a later permission grant can resume with the same photo. I will rename it to `position`. I will do nothing larger, such as reading `selectedPosition` everywhere, because the wallpaper path deliberately stores the field before the permission check, and the share path uses the local value directly. Changing those flows is outside a naming cleanup. The same kind of tidy-up is going into other classes, such as the `id` prefix in the dashboard and the cache's `get2` accessor.

Behaviour must stay exactly the same. I need to make sure every use inside the method is renamed and that `position` does not shadow a field in the class. That still needs a look. No new test is needed. The existing context-menu paths for wallpaper and share should still pass the same position through.